The shortcut accessors on App's companion object have names that do not match what they return. analytics returns the reminder notifier, purchases returns the predictor, projectRepository returns feature flags, mainRepository returns the API service, and coreModule returns the experiment config. Call sites such as App.analytics.schedule() mislead anyone reading them. Each accessor should be named after the component it exposes, and every caller should use the matching name.

Each of these inline vals on App's companion forwards to a method on requireComponent(), but its name describes something else. featureFlags() is reached through projectRepository. reminderNotifier() is reached through analytics. predictor() is reached through purchases. apiService() is reached through mainRepository, and experimentConfig() through coreModule. The confusion spreads: initNotifications calls analytics.schedule(), remoteConfig() returns projectRepository, and the preference reset clears purchases.predictPreferences. I am renaming each accessor to match its component: featureFlags, reminderNotifier, predictor, experimentConfig. For the API service I choose apiClient, which describes its role better than mainRepository. The targets of requireComponent() stay exactly as they are, so nothing behaves differently. I leave the names that already fit, such as appPreferences, devicePreferences and filters, alone. I also keep remoteConfig() and screenTracker() as they are, because callers may depend on them.

Because these are public inline vals, every reference has to move at the same time, or the build fails. The ones I know about are BootReceiver, which schedules after BOOT_COMPLETED, and AlarmReceiver, which calls show() and then schedule() again. Beyond those, I still need to search the project for App.analytics, App.purchases, App.projectRepository, App.mainRepository and App.coreModule. I am not adding deprecated aliases, because keeping the old names would keep the confusion. A successful compile is the main check. A small test could confirm that reminderNotifier and predictor resolve to the same component instances that the component's own methods return.